The game keeps its ten stacking layers in a static array called `columns`, and each `Brick` records its layer in a field called `column`. Both names suggest grid columns rather than stacking depth, which invites mistakes, since cards also have real column coordinates. The naming should say "layer" consistently, with behaviour unchanged.

Right now `Game.columns` is a `Layer[10]`, indexed by stacking depth, and `Layer.addCard` stores `layerIndex` into `brick.column`. Meanwhile `Slot` already has separate `layer` and `column` fields, and the `Layer` grid is indexed by col/row. So the board reads `Game.columns[slot.layer].addCard(..., slot.column, ...)`, which is confusing. `LevelShuffler` even prints "Remove card: layer" next to `first.column`. I'll rename the array to `Game.layers` and the brick field to `layer`. This is a pure rename with no change in logic.

Every reference has to move together, or the build breaks. That covers `Game` (setup, bounds loops, animation reset, advance, removable scan), `LevelShuffler` (copy-in, pair removal, copy-to-engine checks), `Layer.addCard`, and the tests `RulesTest` and `NoMovesTest`. Other files that touch these names still need a check. The existing RulesTest shuffle assertion and the NoMovesTest behaviour should keep passing unchanged. That confirms the rename kept the semantics.